Screens written in the plain-function style, which pass the composer explicitly, cannot get the press-scale animation. rememberPressScale is only callable from Compose code. These callers need a static entry that takes just the interaction source and the composer and returns the same scale.

Today ComposeWidgets exposes rememberPressScale only as a @Composable function. The compiler rewrites its real signature to carry a composer and changed flags, possibly plus default masks. Code that passes the composer by hand, like the m_2 helpers that forward to showChip or showLabeledRow, has no stable way to reach it. Calling the rewritten method directly would tie those callers to compiler details. So I plan to keep a private composable lambda, pressScaleOf, that wraps rememberPressScale(it). A @Composable lambda of one parameter compiles to a function type taking the source, a composer and an Int. I can cast it to that shape and invoke it with changed set to 0. I mark the wrapper @JvmStatic so Java-style code can call it statically, and I suppress the unchecked-cast warning.

Passing 0 means "nothing known about the argument", so the runtime compares the source itself rather than skipping. That is correct, just not optimised. It must be called inside a composition, just as rememberPressScale must be. A test should check that it gives the same resting and pressed scale as calling rememberPressScale from Compose code.